When a WeChat share uses an image from a web address, the app hands the image load to our own loader and the share screen waits for the picture. If the user leaves and that screen is destroyed before the picture arrives, the late picture should be dropped. Today the share may still carry on, for example by starting another screen the user has already walked away from. A picture that arrives after the share screen has closed should be ignored, with no further screens started.

When DefaultShareMedia holds an http image, SDK.openSdk starts the WeChatBase screen. The screen then asks the registered load-image listener for the picture and passes it a DefaultShareBase.LoadCall. Our loader completes that call later through onBitmap. Nothing probably ties the call to the life of the screen that made it. So onBitmap, called after WeChatBase has been destroyed, likely goes on to build the message and start the next activity against a dead screen. That is the bug: the callback outlives its owner.

I want the screen to own this. When WeChatBase is destroyed, the pending LoadCall should become inert, for example by marking it cancelled or by checking the screen's destroyed state before acting. I prefer this to asking every loader to track the screen. The listener only gets the image, the http flag and the call, so a loader cannot know when the screen is gone. Dropping the picture silently is right: there is no screen left to show an error on. I still need to check whether the same gap exists for the other paths that use the listener.

The test should drive the real sequence. It registers a listener that captures the LoadCall and opens a default share with an https image. It then builds the started WeChatBase from its intent and takes it through setup, pause, stop and destroy. Next it delivers a small ARGB bitmap through the captured call. Finally it asserts that no further activity was started. A pause alone should not count as closing, so I key the check on destroy and not on stop.